The OTP check callback in CodeOtpActivity names its HTTP status parameter `i`, so the branches for 200 and 405 and the debug print are hard to read at a glance. Across the app, several identifiers have inconsistent or misspelled casing. The status value should carry a descriptive name so the response handling reads clearly. This is part of a naming cleanup and must not change behaviour.

In the `onSuccess` override passed to `Apis.checkOtpCode`, the first parameter is the HTTP status, but it is called `i`. That name reads like a loop counter. The body prints it and compares it against 200 and 405 inside the `runOnUiThread` block. I'll rename it to `code` and update every use in that callback: the debug print, the `== 200` branch, and the `==405` branch. The parameter belongs to an overridden method, so only its local name changes. The `BackendCallBack` interface signature stays the same, and callers are unaffected.

The same cleanup touches other files. `Apis.addfIlleul` becomes `addFilleul`, and `getListfilleuls` becomes `getListFilleuls`. A local `Token` in `LoginAsFilleule` becomes `token`. Renaming those public `Apis` methods means every call site has to be updated, so I still need to search the project for callers before building. The `code` name does not clash with anything already in scope in that lambda, although that is worth a quick check. No test should notice the change: the 200 and 405 paths should behave exactly as they did before.